The goods info screen's price label, showing the price or the "￥price + N积分" text with a smaller currency sign, has to keep being filled in once the activity calls that label txtCount. The response listener still writes to countText, so it no longer matches the activity.

When the goods info response succeeds, the listener builds a SpannableStringBuilder in both branches. One branch uses the plain price. The other uses "￥" plus attr_price, " + ", attr_point and "积分". In each case it shrinks only the first character, the currency sign, to 0.8 size with flag 33, and then sets the result on activity.countText. The activity's field for that label is probably being renamed to txtCount as part of a wider cleanup of view field names. A sibling order-detail listener is moving to a different field name in the same way. So this listener has to point at the new name, or it won't compile against the activity.

I'd rather update both setText calls than keep an old countText field as an alias. Two fields for one TextView invite one of them being left null or stale. Both branches must change together, and anything else that still refers to countText needs a look. The span logic itself stays exactly as it is. A test should drive each branch and check that txtCount receives the expected string, with the RelativeSizeSpan covering only index 0 to 1.